In the live TV screen, tapping a channel in the grid sometimes plays a different channel once any channel is marked favorite. The grid shows server order while clicks index the favorites-first list. Also, choosing a channel with no stream URL leaves the loading spinner running behind the error dialog.

setChannelList clears channelList and refills it in place with favorites first, then hands the grid the original channels argument, which is still in server order. Item clicks index channelList, so the two orders agree only while no channel is a favorite. As soon as one is, a tap at position N plays whatever sits at N in the favorites-first list rather than the channel drawn there. I could instead index the original list on click, but the rest of the activity probably treats channelList as the source of truth, so handing the grid channelList itself is the smaller and more consistent fix. The doc comment has to say the grid and the clicks now share one list. A test should favorite a channel that is not first in server order, tap a grid position, and check that the channel played matches the one displayed.

Separately, when the stream URL is empty, the else branch shows the error dialog but never hides pd_loading, so the spinner keeps running. It needs showProgress(pd_loading, false) before the dialog. The backup activity gets the same two fixes.